The home-page XML parser gets products and lists wrong in two ways. First, when a product lists several area ids, only the last one ends up on the product, so multi-region products show a single area. Second, when the categories, areas or products section comes back empty, the parser seems to go on treating later elements as if they were still inside that section, which can corrupt what comes after it. Each product should carry every area id it lists. An empty section should still be left out of the result map but must not affect how the rest of the document is parsed.

Right now the end-tag branch for categorys, areas and products puts the condition "list is non-null and non-empty" into the same test as the tag name. That means the matching flag (flagCategory, flagArea, flagProduct) is cleared only when the list had entries. After an empty section the flag stays true for the rest of the document, and since these flags probably decide which branch handles shared child tags, later elements can be read into the wrong structure. The comment above the flag declarations even describes this behaviour. I will split the test so the tag name alone selects the branch. Inside it, the list goes into data only when it is non-empty, and the flag is cleared no matter what. Empty sections still leave their keys out of the map, which is the contract the surrounding comment describes. The topics branch already matches on the tag name alone, so it needs no change.

The area bug is about timing. Each areaId start tag makes a new Area and assigns it to the single `area` variable. The add to listAreaPro happens only at the areaIds end tag, so each new Area overwrites the one before it and just the last survives. The fix is to add each Area to listAreaPro right when its areaId is parsed, and have the areaIds end tag only call product.setAreas. I still need to check where listAreaPro is created, probably at the areaIds start tag. If it is not re-created for each product, areas would leak from one product to the next. The category and topic id handling should get the same check.

Tests should cover a product with two or three areaIds and confirm it gets all of them in order. They should cover a product with no areaIds. And they should cover an empty categorys or areas element followed by populated sections, checking that the empty key is absent and the later sections parse correctly.